The click handlers for the order dialogs in DingDan_XianfQingActivity (the confirm, cancel and close buttons) still use the placeholder parameter name `arg0`. That name says nothing about what is passed in. Other screens in the app are getting descriptive Android parameter names at the same time. This file should match, with no change in what any handler does.

In DingDan_XianfQingActivity there are two dialog setups, each attaching anonymous OnClickListeners to btn_sure, btn_quit and img_remove. The first dialog's btn_sure calls UpdateOrderStates(). Its comment notes the request runs on its own thread, so the dialog closes without waiting for the server. Every other handler here only calls dialog.dismiss(). None of the handlers reads its View argument. So `arg0` is noise. It hides that the parameter is the clicked view, and it doesn't match the names Android's own signatures use.

I'm renaming each `onClick(View arg0)` to `onClick(View view)`, the conventional name. This fits the other renames going on now: `parent`, `id` and `savedInstanceState`. Since no handler body references the parameter, the rename is confined to the signatures. One check is worth making: `view` must not shadow a field or local that the handlers need. The bodies only touch `dialog` and UpdateOrderStates(), so that should be fine. Behaviour doesn't change, so no new test is needed. A compile plus a quick look that both dialogs still dismiss, and that confirm still triggers the order-state update, is enough.